Survey questions that take their options from a database table with a filter do not work when the filter field is a boolean. The stored filter value is parsed as an integer. A value such as "true" fails to parse, so the question shows only its "please select" option. Boolean filters should accept "1" or "true" as true, so these questions list the right database options.

Right now the branch that builds the dynamic Realm query puts INTEGER and BOOLEAN fields together. Both go through Integer.parseInt on the filter value, and the result is passed to the equality method (the unclearly named `m` here). For a boolean field that has two problems. Text like "true" or "false" throws on parsing, which gets reported and leaves realmList null, so the question falls back to just "please select". Even "1" produces an int, but the field stores booleans, so the comparison probably fails in Realm as well. The fix is to give BOOLEAN its own branch. It converts the text to a boolean: true when the value is "1" or parses as true through Boolean.parseBoolean, which ignores case. It then queries with the boolean overload (`j`) before calling `r()`.

That means "0", "false", empty, or any other text becomes false rather than an error. I accept this as the meaning of a boolean filter. A null value probably also ends up false, because the "1".equals check and parseBoolean both handle null without throwing. The other filter-building code path in this fragment, the one using where/equalTo, has the same INTEGER-or-BOOLEAN grouping. It needs the identical split so the two places agree. Tests should check that "1", "true" and "TRUE" match true rows, that "0" and "false" match false rows, and that INTEGER filters behave as before.